The Bluetooth bike-search onboarding screen can't be read or maintained. It pops the back stack through unclearly named fragment-manager calls, gets its root view through an unexplained accessor, and reaches the navigator through static helper wrappers that take an extra mask and a null. Behaviour is fine: cancel, skip, retry, back and the search-error routes all work. The goal is for this screen to call the fragment manager, the view binding and the onboarding navigator by their plain public names, matching the sibling onboarding screens, so the flow can be followed and changed safely.

SearchBikeFragment does four things against other classes. It pops the activity's back stack when it goes back or when back is pressed, using e1(). On cancel from the dashboard it pops everything with g1(null, 1). It returns its view from onCreateView through inflated.u(). It routes to the next step or to an error screen through BluetoothFragmentNavigator.showSearchError$default and showNextStep$default, passing INSTANCE, the fragment, the result, false, a mask integer and a null. Nothing here is broken. The trouble is that none of these names say what they do, so anyone following the onboarding flow has to guess.

The FragmentManager calls map directly onto the public API. The no-argument pop becomes popBackStack(). The call with a null name and flag 1 becomes popBackStack(null, 1). Flag 1 is the inclusive flag, so this still clears the whole stack when cancelling from the dashboard. For the binding, the root view accessor is getRoot(), and the null check on the binding stays as it is. For the navigator, the navigator object is now a Kotlin object with a public INSTANCE. So I call showSearchError and showNextStep on INSTANCE with the arguments written out. I pass false for fromLeft, which is the value already given explicitly at every call site. The mask semantics of the old static helpers are unclear to me, so I am not leaning on any defaulting. I just pass the same fragment, result and boolean that were there before. ConnectBikeFragment2 already calls INSTANCE.showSearchError this way, so I follow it rather than keep the wrapper form.

The dashboard check on BleContainerFragment.FACTORY is being renamed to checkFromDashboard across the onboarding fragments. ConnectBikeFragment2 moves to the same name, so onCancel here has to follow. The comment in the view setup that compares against that check also needs the new name so it stays accurate. That comment records something real: the retry button label depends on getActivity() being a DashboardActivity, not on the factory flag, and the two can disagree. I am not changing that decision now, only keeping the comment true.

The edge cases are about keeping order and branching exactly as they are. handleBackPressed still pops first, then stops the presenter's search, and returns true every time. The no-bike path still checks searchAttempts > 0 before incrementing. So the first failure routes to NoBike and later ones to StillNoBikesFound, with the counter going up after routing either way. The many-bikes path still stops the search before showing ManyBikes. The activity and fragment-manager null guards on the cancel and go-back paths stay in place.

Elsewhere, BleContainerFragment's factory needs the renamed method. BluetoothFragmentNavigator must expose showSearchError(Fragment, BikeSearchResult, boolean) and showNextStep(Fragment, boolean) as members on INSTANCE, and the binding classes must expose getRoot(). I still need to look for any remaining callers of isFromDashboard or the $default helpers in other onboarding screens so the build doesn't break halfway through. I also need to check that the FragmentBluetoothSearchBinding generated class has getRoot() under that name.

A test should pin down the routing. The first no-bike result goes to NoBike and the second to StillNoBikesFound. Cancel from the dashboard pops the entire back stack inclusively and returns without falling through. Skip reaches showNextStep with fromLeft false. Back press pops once, stops the search, and returns true. onCreateView should return the binding's root view.